Menu entries whose action type is 200020 (web shell) or 200021 (full-screen page) do nothing when tapped. The dispatcher has no screen for them, so it only logs "no screen for action type". The app's web-apps page offers these entries, and users expect them to open. A web-shell entry should open the shell at the entry's page, or at the shell's own start page if the entry has no page. A full-screen entry should open the page named by the entry's parameter.

Today the dispatcher maps a fixed set of action types to screens, such as the shop home, the cart, order confirmation and the timeline. Any other type falls through to the default branch, which only calls Utils.log. The PhoneGap shell and HtmlModeActivity exist in the app, but nothing routes menu items to them. Types 200020 and 200021 are therefore dead ends. I'll add constants for both, add two cases, and document them in the class comment's table next to the other 2000xx entries.

The two screens read their input differently. The shell takes a plain "url" extra. So for WEB_SHELL I put the item's pageUrl through UrlConfig.getServerUrl, since a server path needs to become a full URL. I only pass it when pageUrl is non-empty. With no extra, the shell falls back to its start page from the server, and passing an empty string would override that fallback. This assumes pageUrl is never null, which I believe holds for parsed items but is worth a check.

HtmlModeActivity's load task reads the whole ActionItem from the "ActionItem" extra and uses its actionParam itself. So I pass the item just as the timeline case does, without unpacking it here.

Tests should pin down two things. First, tapping the web-shell entry on the web-apps page starts PhoneGap with the server URL of the entry's page, and the shell then loads it after its ad. Second, a full-screen entry starts HtmlModeActivity carrying the same item.